When I open a clinic's page, tap "Get a token" and pick one of my stored family members, the token should carry that person's name on my own phone number, the one shown on the picker. Today the picker keeps whatever phone the booking draft already had, so the number on the token is not reliably mine. Staff need the right name and a number that reaches me, whoever the token is for.

WhoScreen's Continue writes the trimmed name and problem into the draft through BookingDraft.copy, passing null for the phone with the flags 128 or 512. Going by the doc comment, that keeps the draft's existing phone and triage claim. So the phone on the issued token is whatever the draft held before the picker opened, not the number the screen shows as the patient's own. That held phone probably varies by entry point, and the clinic deep link may never have set it, which would explain the complaint. I'll pass the phone explicitly as patient?.phone, falling back to draft.patientPhone when there is no loaded patient. I'll drop the 128 bit and keep 512 so the triage claim still carries over. I'm reading 128 as "keep the draft's phone"; that is an inference, and I need to check it against BookingDraft.copy. I'll also update the doc comment to say the own number is written into the draft.

The rule is one number for every choice on this screen. Own number, a family member, or a typed name all take the patient's phone, because the token goes on the patient's number, whoever it is for. The fallback covers a missing patient record without blanking a phone the draft already had. The test should follow the real path: store a family member "Bilal", open the clinic link, choose Get a token, pick Bilal, Continue, then "Confirm and get my token". It should then check the staff view of today's tokens for patient_name Bilal next to the patient's own phone in the same record.